When an instruct video has no shortVideoId, or an empty one, tapping it in the detail instruct view does nothing. It should fall back to videoId, the same way it already does when shortVideoId parses to zero or less, so those videos still open and play.

Right now DetialInstructView calls Long.parseLong directly on video.shortVideoId. A null or empty string throws NumberFormatException. The surrounding catch absorbs it, so the videoId fallback is never reached, even though videoId may be perfectly valid. The existing comment even treats a null id as something that just gets swallowed. The fallback only fires when the parsed value is zero or less. The fix is to treat a missing or empty shortVideoId as zero before parsing. TextUtils.isEmpty handles both null and empty in one check, and then the existing vid <= 0 branch takes over. A non-numeric value still throws and is absorbed, as before.

VideoInstructAdapter's click handler parses the id the same way and needs the same null-or-empty guard, so both entry points agree. A test should pin down that a null shortVideoId, an empty one, and "0" all resolve to videoId. It should also check that a positive shortVideoId wins, and that a non-numeric shortVideoId still falls into the catch.